The cart repository still types its prescription-upload, prescription-attach and save-for-later request bodies as a custom `ApiRequest` wrapper. Other modules now build form bodies as OkHttp multipart bodies, so the cart code no longer lines up with the rest of the networking layer. The cart repository should accept standard OkHttp multipart form bodies for these calls, so callers can build them the same way as everywhere else.

`MedicineCartRepository` imports `app.api.ApiRequest` and uses it as the parameter type in three places. `uploadPrescription` passes it to `mStarGetDigitizedRx`. `attachPrescription` passes it, along with a cartId, to `mStarUploadPrescription`. `selectAddress` passes it, along with a cartId, to `saveForLaterActions`. Elsewhere in the project, view models and repositories are switching from the `ApiRequest` builder to `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, and the Retrofit interfaces are switching their `@Body` types to `MultipartBody`. So I am retyping these three parameters to `okhttp3.MultipartBody` and swapping the import. I am not converting inside the repository, because that would keep the wrapper alive for no benefit.

The repository only forwards these bodies, so its own logic does not change. What does need checking is the chain on both sides. The matching methods on `MedicineServiceManager` and their Retrofit declarations have to accept `MultipartBody`. Every caller of these three functions has to build the body with `MultipartBody.FORM`, keeping the same field names. A test should confirm that the request each call sends is multipart form data and that it carries the expected fields.